Bank transactions read from the server come back without their payment reference or the costs and invoice payments they are matched with, so the app cannot show or use those links. The deserialized transaction should keep its reference and both matched sets.

Right now the deserializer in BankTransactionSerializer copies fields such as type, mutation_type and mutation_code, swapping JSON null for a default. It ignores "reference", "cost_set" and "invoicepayment_set", so the model never gets them. I'll read reference the same way as its neighbours, with an empty string when null. For the two sets, I'll add each element's string form to bt.cost_set and bt.invoicepayment_set, skipping them when the JSON value is null. I assume the model fields already exist and start as empty lists; I still need to check that in BankTransaction. Storing the ids as strings matches how other ids are kept as strings in the models.

One limit: if a key is missing entirely, get() returns null and this throws, like the existing fields do. The test should feed a transaction with a reference and numeric ids in both arrays and assert the strings come through. A null-array case is worth pinning too.